Wandering units never move. When their movement timer fires, they switch into the moving state (state 2) and turn their sprites on. But the mover refuses to do anything in state 2, so they stay where they were spawned. When they have no target, they should also follow their parent's anchor point for the parent's current frame, the same way the other movers do. Only states 4, 5 and 8 should freeze a wanderer. Moving units must update the actor's shared position fields, so rendering and collision see where they actually are.

Right now `WanderMover.start()` returns early when the owner's state is 4, 5, 8 or 2. `tick()` is what wakes the unit up. It copies the parent's target, sets `owner.state = 2` ("Set state to move") and activates the sprites. That makes the early return self-defeating: the moment the unit is told to move, `start()` sees state 2 and bails. Neither the homing step nor the anchor snap ever runs. `Mover` and `HomingMover` carry the same four-state guard, and I'm relaxing it there to 4, 5 and 8 as well. Doing the same here keeps the three movers agreeing on which states freeze an actor.

The second problem is the field names. This class reads `posX`/`posY`, `dirX`/`dirY`, `base`, `sprite` and `shadow`. The `Actor` code and the sibling movers work with `originX`/`originY`, `dx`/`dy`, `owner`, `mainSprite` and `overlaySprite`. `Actor` itself now toggles `overlaySprite` with `setActive`. Offsets written to the old names probably don't reach the position the rest of the battle uses. So every position update here should go to `originX`/`originY`, and the direction sign checks should read `dx`/`dy`. `tick()` should pull the target through `owner` and activate `mainSprite` and `overlaySprite`, the latter only when it is non-null.

The anchor snap needs more than a rename. It currently indexes `anchorPoints[owner.level][base.slot]`, so it depends on the unit's level and the parent's slot. `Mover` looks up `ammoPositions[slotIndex][parent frame]`: the child's own slot and the parent's current animation frame. That is what lets a child follow its parent as the parent animates. I'll use that lookup here too, with `((Actor)owner).owner.frame`. A level-based table would not track animation, and keeping two anchor tables in sync isn't worth it.

Edge cases stay as they are. The leftover-millisecond carry still divides by `delay`, so `delay` must be nonzero. The x and y axes still advance only while `health` exceeds `type.healthThresholds[0]`. The timers reset only when a nonzero pixel offset was applied, so small steps accumulate. The anchor branch runs only when `target` is null and the owner's parent exists. `tick()` still dereferences the parent unconditionally, so it should only be scheduled for units that have one. Beyond this class, anything else still reading the old field names, or expecting state 2 to freeze, needs a look.

A test should cover four things. First, after `tick()`, calling `start()` with a target and elapsed time actually changes `originX`/`originY` by the cos/sin-derived offsets, with signs following `dx`/`dy`. Second, with no target, a single `start()` leaves `originX` equal to the parent's `originX` plus `ammoPositions[slotIndex][frame][0]`, and likewise for y; changing the parent's frame should move the child. Third, states 4, 5 and 8 still leave the position untouched. Fourth, `tick()` copies the parent's target and activates both sprites.